When the in-memory LRU cache holds a value for a key but it is not of the requested type, reading it through the JSON or raw-bytes getter fails with a cast error. Such reads should fall back to the underlying store and return the correct value instead of crashing.

Right now `getJson` casts `cache.get(key)` to `T`. That is an unchecked cast, so the mismatch only surfaces later at the caller as a ClassCastException. `get` casts straight to `byte[]`, so it throws inside the method when the cache holds, say, a parsed object stored under the same key. A key can reach the cache in either form, so a reader asking for the other form breaks. I'll read the cached entry as `Object`. I return it only when it truly matches: `clazz.isInstance(v)` for JSON, `instanceof byte[]` for bytes.

When a value is present but doesn't match, I won't just ignore it. I'll push it down with `flush` as a map entry first, so the backing store is current before `super.getJson` or `super.get` reads it. Otherwise a pending cached write could be lost or read back stale. I still need to confirm what `flush` does with each value type. Null stays a plain miss. Tests should cover storing bytes then calling `getJson`, storing an object then calling `get`, and the matching-type path returning the cached instance.